When Home sends a signed-out user to sign in from an 18+ item, it closes itself first. After a successful sign-in the login screen closes too, so the app just disappears. Users should land back on Home in that case, while normal sign-ins still return to whichever screen opened login.

Today LoginActivity's success callback saves the user fields through savePref, marks the user as logged in and calls finish(). That is fine when a sender sits underneath it. Home, though, finishes itself when its 18+ gate opens this screen, which probably leaves LoginActivity as the task's root. Finishing then empties the task, and the user is dropped out of the app. Changing Home so it stays open would touch its gate logic. Reading isTaskRoot() here only affects the case where nothing is behind login. In that case I start HomeScreenActivity before finish(); otherwise the behaviour stays as it is.

I'll update the class comment too. Tests should pin down both paths. When the shadow reports that login is not the task root, sign-in stores the user fields and starts nothing. When login is the root, sign-in opens HomeScreenActivity.